On the account details screen, the form counts as complete even when the security answer field is empty or holds only spaces, because only its error state is checked. A blank or whitespace-only answer should keep the form invalid, so accounts cannot be saved with a useless recovery answer.

Right now, where `isFormValid` is computed, `isSecurityAnswerValid` depends only on `securityAnswer.getError() == null`. The existing comment even says the answer is valid "whatever its text". So an untouched or whitespace-only field passes, as long as nothing has set an error on it. Username and password already combine a content check with the error check, so the answer is the odd one out. I'll make it match by requiring non-empty content and keeping the error check.

I'll call `InputValidator.isTextNonEmpty`, which the project probably already uses for the other fields. I'll pass it the answer text after `String.valueOf(...)` and `trim()`. `String.valueOf` turns a null `getText()` into "null" instead of throwing. That is an odd corner, but `EditText` normally returns a non-null Editable, so it probably doesn't matter. Trimming means spaces alone don't count. I'll update the comment too. Tests should cover the cases that must leave the form invalid: an empty answer, a whitespace-only answer, and a non-blank answer that has an error set. A trimmed non-blank answer with no error should make the form valid, provided the other three checks pass.